In the car-booking screen (UseCarActivity), the flag that tracks whether the car-type list is showing is named `isTwo`. That name says nothing about what it tracks. Readers have to follow every place it is set to work out that it drives the back button and the back-key handling. The flag should get a name that states its meaning, so the state logic is easier to maintain. Runtime behaviour must not change.

Today a private boolean `isTwo` starts false. It is set to true in `getCarTypeSueccess`, which applies `hideSet` to the constraint layout and shows `carTypeCard`. Two paths reset it to false. The `btnBack2` click listener resets it and restores `showSet`. `keyBack()` resets it too: when the flag is true, it restores the main layout, hides the card and returns false; otherwise it returns true. The comments already describe this as the car-type list being open. The name is the only problem, since "two" reads like a step index or counter rather than a yes/no about an open panel.

I'm renaming the field to `isCarTypeOpen` and updating all five references: the declaration, the `btnBack2` listener, the two in `keyBack()`, and `getCarTypeSueccess`. It is a private field, so no other file should break. I'll still search the project for any leftover reference, just in case something reaches it indirectly. I'm leaving the misspelled `getCarTypeSueccess` alone, because it is an override and renaming it would touch the interface it implements. No logic changes. A test can pin the behaviour: after `getCarTypeSueccess`, `keyBack()` returns false once and then true, and after `btnBack2` is clicked, `keyBack()` returns true.